After someone asks to join a team, they see a success page, but opening the team screen again later gives no sign that the request was sent. It looks as if nothing happened, and they may send the request again. Once a join request has gone through, the team screen should show it as submitted, with the same success page, and not the usual team view.

The join screen, TeamJoin2Activity, takes a merchantId extra and reads a name and phone from et_name and et_phone. On tapping tv_submit_btn it posts to /api/merchant/joinTeam. When that succeeds, it finishes and opens its own success page. TeamActivity then opens as if no request had been made. So the fact that a request is pending is probably lost once the join screen closes. I need to keep that fact after the request succeeds, probably per logged-in user, and have TeamActivity check it on open and send the user to SubmitSuccessActivity. I would rather have the team screen make this decision at startup than have the join screen push the user somewhere again. That way the behaviour holds however the team screen is reached later.

The test should go through the real flow rather than set the pending flag by hand. It logs in as a non-boss user ("1") and has the server answer joinTeam with success. It fills in both fields, taps submit and waits for the join screen to finish. The join screen's own success intent has to be consumed first, because the started-activity queue is probably shared across activities and that intent would otherwise be mistaken for the team screen's. Only then does the test open TeamActivity and assert that the next started activity is SubmitSuccessActivity.